The insert-binding methods of the model table adapters (HistroyDBModel_Table and related tables) wrap every field in a redundant "x != null ? x : null" check before putting it into ContentValues. This adds noise and obscures the real logic. Simplify these bindings so they read clearly, with identical stored values and null handling.

Right now bindToInsertValues in HistroyDBModel_Table passes fields such as newsId, newsUrl, source, date, picUrl, html, readtime and starttime through a ternary that returns the field when it is non-null and null otherwise. Both branches give the same value, so the ternary does nothing. The boolean fields are different. isText and isLeader really do need their null guard, because booleanConverter.getDBValue is only called on a non-null value. I keep those blocks as they are.

I'll pass each field straight to values.put. ContentValues.put accepts a null for a boxed or String argument and stores it as NULL, so behaviour should not change. The same pattern appears in NewsDBModel_Table (including the hasPicDB local), SearchHistroyModel_Table and TabDBModel_Table, so I'll clean those up together for consistency. I should check that each field's declared type still resolves to the same put overload with no ternary around it. A test should insert a model with some fields null and some set, then confirm that nulls stay NULL and the other values round-trip unchanged.